The screen mirroring screen decides whether a cast target is available through a set of local router wrappers and a callback whose behaviour is hard to follow, so it is unclear when the "route available" state changes. It should work directly with the standard AndroidX media router. Route availability should be true whenever the router knows more than the phone's own route, and it should be updated as routes appear and disappear. The screen should also use the shared base view model that the other screens are moving to, not the photo-specific one.

Today `initViews` calls `initRouter()`, then obtains a router from `RouteManager.getInstance`, calls `RouteManager.checkState()`, and reads the route count from `RouteManager.global.routes`. The count comes from a global object, not from the instance it just fetched. The selector is built with `addCategory` on a local builder, and the callback passed to `addCallback` is `a_2(router, 6)`. What that callback does with the integer argument is unclear. I cannot tell from this screen which routes update `routeAvailable` or when.

I am going to use AndroidX directly. `RouteManager` becomes an import alias for `MediaRouter`, and `RouteSelectorBuilder` becomes an alias for `MediaRouteSelector.Builder`, so the body keeps its names. The builder has no `addCategory`, so the two categories go through `addControlCategory`. Once `getInstance` returns the real router, the separate init and state-check calls no longer have a counterpart. I also read the count from `router.routes`, the same instance the callback is registered on, not from a global.

I will write the callback as an anonymous `MediaRouter.Callback`. I could keep a small wrapper class like the existing one, but an inline object makes the rule visible where it is used. In both `onRouteAdded` and `onRouteRemoved` it sets `routeAvailable` to whether `router.routes.size > 1`. The count includes the phone's own route, so one route means nothing to mirror to. The startup check is unchanged. When there is at most one route it forces the value to false, and otherwise it leaves the earlier value alone. A second screen instance therefore does not reset a true value. The callbacks then keep it current. Both are delivered on the main thread, so setting `.value` directly is fine.

The view model moves from `PhotoActivityCallback` to `BaseViewModel`, matching the other activities. Whatever still references the old wrappers elsewhere probably needs a look. A test should pin down three cases: with only the default route `routeAvailable` is false after `initViews`, adding a second route makes it true, and removing it again makes it false.